PostApi2Activity no longer builds against the reworked UI helpers. The listing edit model it imports has been renamed, and the remark form's save callback has a different method name. The activity needs to be brought in line so the item-edit screen compiles and saves remarks as before.

PostApi2Activity imports PropertyListing and calls PropertyListing.buildEditMap(dat) to turn the loaded item into the edit map it gives to the form. It also registers an anonymous RemarkEditView.SaveCallback whose override is onSave(View, Map). The model class has become HouseEditModel in the other Post2 activities, with buildEditMap still called on it in the same way there. The callback interface probably now declares save(View, Map) instead of onSave, so the current override either fails @Override or leaves the interface method unimplemented.

The fix is a rename. I swap the import and the static call to HouseEditModel, and I rename the override to save while keeping its parameters and body: debug log, removeOtherRemark, log the map. Renaming keeps behaviour unchanged, so I'm avoiding an adapter or shim. I still need to check that RemarkEditView.SaveCallback really exposes save with this signature. A test should confirm that loading an item builds the same edit map as before, and that saving from the form still triggers removeOtherRemark and the merge.